SncConfig's getters are hard-wired: getCarriers and getHandsetConfig return null, getVersion returns 0, and isValid returns false. Code that sets up or reads a config therefore always sees an empty, invalid one. The accessors should report the object's actual carriers, handset config, version and validity.

Right now each accessor in SncConfig returns a literal. That means callers and subclasses cannot observe any state, and a config can never report itself as valid. Sibling classes like Report and AuthModelException are getting the same treatment. I'll give the class protected fields, carriers, handsetConfig, valid and version, and have each getter return its field. I'm making them protected, not private, so subclasses or test doubles can set the state directly without a full parse. I'm leaving the constructor that takes a Log, and parseConfig, as they are. parseConfig still returns null and fills nothing in, so the defaults stay null, false and 0.

The field types follow the existing return types, with both Object getters staying Object. No caller signatures change. A test should check that a fresh instance still reports null, null, 0 and false. It should also check that a subclass which assigns the fields sees those values back through the getters.